When copying a bundled binary to disk fails partway, for example because a read or write throws, the output file stream and the input resource stream stay open. Both streams should always be closed, whether or not the copy succeeds, so file handles do not leak.

Right now copyAndChmod opens a FileOutputStream on outFile and loops over inputRes.read into a 1024-byte buffer, writing each chunk. Only after the loop does it call res.close() and then inputRes.close(). If read or write throws an IOException, the method exits before either close runs, so both streams leak. Since the method probably runs for several binaries, a failure during install can leave descriptors held, and possibly a half-written file locked open.

I'm wrapping the copy loop in try/finally and closing res in a nested try/finally, so inputRes.close() still runs even if res.close() throws. I'm choosing explicit finally blocks over try-with-resources because inputRes is passed in rather than opened here, and this matches the existing style. The stream is still opened before the try. The chmod call stays after the copy and only runs on success. A test should feed an InputStream that throws midway and check that both streams get closed.